The main screen's bottom bar has only four tabs: home, friends, messages and mine. There is no game tab, even though a game section exists with recommended games, rankings and coming-soon games. I want a game tab placed second, right after home, so users can browse and open games from the main screen. The message badge and the sign-in flow must keep working with the new order.

MainActivity builds its fragments list and its bottom tabs in the same order: home, friend circle, messages, mine. The main screen test checks for those four labels. After a signed-out user is sent from the message tab to login and signs in, it expects currentIndex to be 2. The mine tab helper finds that fragment under the tag "3". The game layout binding is not inflated by any screen yet. I plan to add a GameFragment with a pager of recommended, rankings and coming soon. I will insert it at index 1 in both the fragments list and setupBottomTabs, with its own normal and selected icons and the R.string.game label. The lists have to stay aligned because the bottom bar's position selects a fragment by index. Putting the tab at the end would keep the old indices, but the game tab belongs next to home.

Inserting it second shifts every later tab by one. In MainActivityTest, the tab loop needs R.string.game in second place. The index after signing in from messages becomes 3. The class comment and test name should say five tabs. The message badge check still expects "3" right after the message label. MineTabTest's drawer lookup changes from tag "3" to "4". Any other code that uses hard-coded tab indices or tags probably needs a look too. A separate game tab test should cover the recommended list, the hot ranking order and opening a game's detail screen.